When an optional first column of a delimited data file is left blank on a row, the record does not come out right. The element for that column should simply be absent from the record, and every other column of that row and of later rows should keep its proper name and type. Queries that count the column, or that find records where it is missing, depend on this.

The token wrapper's getToken hands back a buffered lookAhead token straight away. Only tokens freshly taken from the delegate reach the rule that drops a begin element followed directly by its end element. A blank column whose begin tag has already been read ahead therefore probably escapes that rule and shows up as an empty element. I want getToken to choose its token from either source, lookAhead or delegate, and then run that one check on it, instead of adding a second copy of the check. The column state also rotates simpleTypeNames and optionalities by one for each column it handles. Its reset does not undo that rotation. If a row is cut short part way through, the next row probably starts on the wrong column's type and optionality. So I will keep a rotations counter modulo the list size, rotate both lists forward at reset until the counter is back to zero, and reset columnOpenTagState as well.

For the test I copy the example app and make CUSTOMER_ID optional in Customer.xsd. In customers.csv I blank the leading 5 on one row. The check is that four CUSTOMER_ID elements remain and that the record without one has LAST_NAME Liskov. That confirms the empty element is dropped and the later columns still line up.